When a WeChat pay response comes back through the WeChat entry activity, it is handled like a failed sign-in. Error codes can raise sign-in toasts such as "user denied authorization" and close the screen. Pay answers should not be treated as login failures. Only sign-in responses should produce those toasts and close the activity.

At present `onResp` has two paths. If the response is a successful sign-in, it casts to `SendAuth.Resp`, passes the code to `LoginActivity.getAccessTokenByWX` and finishes. Every other response goes to the else branch. That branch checks `errCode` against values such as `ERR_AUTH_DENIED`, shows a toast and finishes. It never looks at the response type. So a pay response with an error code that matches one of those checks gets a sign-in message and closes the activity, even though it has nothing to do with login.

The smallest fix is to make the else branch run only when `baseResp.getType()` is not `ConstantsAPI.COMMAND_PAY_BY_WX`. Pay answers then fall through and the activity stays open. I considered testing for the auth command type instead. I keep the exclusion so that any other response types keep their current behaviour.

The javadoc needs to say that pay answers leave the activity open. Pay results are probably handled elsewhere, and that still needs a check. A test should confirm that a pay response with `ERR_AUTH_DENIED` shows no toast and does not finish, while a sign-in denial still toasts and closes.